The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate back to their own type even though the call already returns that type. This clutters every binding and draws redundant-cast warnings. Clean them up across the bindings so they compile warning-free and read consistently.

In ActivityCreatMomentsBinding the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityCreatMomentsBinding>inflate with an explicit type witness, then casts the result to ActivityCreatMomentsBinding again. DataBindingUtil.inflate is generic in its return type, so with the witness, or with inference from the method's return type, the cast does nothing. It is just noise and a lint warning. I'll drop the cast and keep the witness here, since it is harmless and matches how this file already calls it. Behaviour doesn't change. The same object comes back and the layout id stays me.daltavia.R.layout.activity_creat_moments.

The same pattern repeats across the binding classes, so I'll apply it everywhere for consistency. Some call sites have no witness and rely on inference. One case needs more than deleting the cast. FragmentLiveVideoBinding passes <ViewDataBinding> as its witness, so the cast there does real work. Its witness has to become FragmentLiveVideoBinding or it won't compile. The check that matters is that everything still compiles and inflating each layout returns the right binding type.